The model classes call kotlinx-serialization and Kotlin runtime helpers through wrappers in app.core, such as RuntimeSupport and StringUtils, instead of calling the library directly. These extra wrapper layers should go, leaving RuntimeSupport only for the global container, so the serialization code is easier to read and maintain.

In VoteOption, the deserializing constructor checks that both required bits (mask 3) are set in seenMask. When one is missing it calls RuntimeSupport.throwMissingFieldException, which only forwards to PluginExceptionsKt.throwMissingFieldException, and then does `throw null` to end control flow. I want to call PluginExceptionsKt.throwMissingFieldException directly with the same seenMask, mask and $serializer.descriptor. That lets me drop the app.core.RuntimeSupport import from this file. The check and `throw null` stay as they are, so behavior does not change.

The same swap is needed in the other model classes. Post and PurchaseInfoRequest move to ArrayListSerializer, plain StringBuilder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SessionInfo moves to Intrinsics.areEqual. After that, RuntimeSupport can drop getNullable, throwMissingFieldException and createLazy. Before deleting them I still need to search for any remaining callers. A test should decode a VoteOption JSON with id or text missing and check that MissingFieldException is thrown. A complete object should still decode.